Several named creators in this bundle-creator class rebuild the wrong kind of object. For example, adGroupCreator, which is built with type 4, hands back a ThumbRating from fromBundle instead of an ad group. Callers reasonably expect each creator to rebuild what its name says, and getting an unrelated type back breaks restoring saved state, often with a cast failure or a rejected argument far from the cause. Each named creator should restore the object its name promises, and the class note should say so.

Right now fromBundle switches on the type given at construction. Case 2 builds a DeviceInfo, case 3 clipping properties, case 4 a ThumbRating (it requires the stored type to equal 3), and case 5 an AdPlaybackState.AdGroup. adGroupCreator passes 4, so it lands in the ThumbRating branch and never reaches the ad group code. The class comment even says the field name plays no part, which hides the mismatch. The likely cause is that the case labels in fromBundle use different numbers from the ones the named fields pass.

I could change the numbers each static field passes to its constructor. But the same type value probably drives the switches in the other interfaces this class implements: the database function, the event store function and the JSON object parser. Changing a field's number would silently move it to a different branch in those methods too. So I keep the constructor values and renumber only the fromBundle cases. DeviceInfo moves to 0, ThumbRating to 1, and the ad group to 4, which matches adGroupCreator. Clipping stays at 3. The bodies of each branch keep their current defaults and checks. I will also reword the class comment so it says each field builds what its name says.

I still need to check which numbers the DeviceInfo and ThumbRating creators actually pass. I probably also need to check that no caller depends on the old numbering, including anything outside this file that builds the class with a raw type. A test should take each named creator, feed it a bundle written for its own type, and assert the class and the field values it returns. One case should cover adGroupCreator with missing arrays and lists, which should come back empty. Another should cover ThumbRating with the value-recorded flag set to false.